The PIN verification view model does not line up with the code around it. Its configure method accepts nullable success and error callbacks but stores them as non-null ones. It depends on a disposal helper that probably no longer resolves. It also reads the contact display name from a response field that is probably named differently now. It should build again and hand the contact's display name to callers, so PIN-gated contact flows keep working.

Right now PinVerifyViewModel keeps onSuccess as (String) -> Unit and onError as (Throwable) -> Unit. But configure takes (key: String?) -> Unit and (Throwable?) -> Unit, and it assigns those into the fields. Those types differ, though Kotlin still accepts the assignment, and loosening the fields to nullable would push null handling onto every caller. The caller in PinVerificationViewModel passes a lambda that forwards result to showPublicKeyResult and ::handleError, which takes a non-null Throwable. So I'll make the configure parameters non-null to match the fields. I won't widen the rest of the class. The contact-details success path reads detailResponse.contactDetailsData.displayName. The response model probably exposes this as data now, so I'll read data.displayName. I still need to check that displayName is non-null there, because onSuccess now requires a String.

The disposables currently come from disposal.DisposableBag. I'll swap it for RxJava's CompositeDisposable. The subscriptions are already plain Rx chains using subscribeOn and observeOn, so add keeps working. I need to look at wherever the bag is cleared or disposed, since the method names may differ. A test should configure the model for a contact flow, stub the repository response, and assert that onSuccess receives the display name. It should also check that a repository error reaches onError unchanged.